The shape popup on the whiteboard toolbar no longer builds. The toolbar class it hangs off now exposes its image lookup, its tooltip helper and its text-symbol button helper under new names. The shape menu code still calls the old ones: the images map, toolTips, addButton for tooltips, and addSymbolButton. The popup should be brought in line with the toolbar's current API so everything compiles again. It must still offer the same shapes, in the same order, with the same icons, tooltips and fonts, so users see no difference.

Right now the shape popup's build method works through `owner` for everything it needs. It fetches each icon with `owner.images.get(...)` and registers each tooltip with `owner.addButton(owner.toolTips, button, text)`. The six glyph buttons (square root, bracket, parenthesis, sigma, integral, matrix) are created through `owner.addSymbolButton(...)`. The toolbar side has moved on. `WhiteboardToolbar` now reads icons from `resources`, keeps its tooltip registry in `tooltips`, and attaches tips with `attachTooltip`. Inside its own four-argument `addButton(panel, button, listener, tip)`, it now calls `attachTooltip(tooltips, ...)` where it used to call `addButton(toolTips, ...)`. `BeanMenuCallback` has already been switched to the same names. This callback is the straggler, so the build fails here.

I think the tooltip rename was worth doing. `addButton` used to mean two things: putting a button on a panel with a listener, and merely hanging a tooltip on a button. The first meaning still exists on `WhiteboardToolbar`. Giving the tooltip-only call its own name removes an overload that was easy to misread. The symbol helper now goes by `createButton`. I'll check that both of its overloads still exist on the owner, the one taking a `Font` and the one without, because this callback uses both.

One option is to leave deprecated forwarding members on the toolbar (`images`, `toolTips`, `addButton(tips, button, text)`, `addSymbolButton`) so old callers keep compiling. I don't want that. It brings back the overload confusion the rename just fixed, and it leaves two names for the same map. Another option is to fold the eleven near-identical image-button blocks into one helper, since the code clearly invites it. I'm holding off on that. This change should stay a mechanical rename that is easy to check against `BeanMenuCallback`, and a refactor on top of it would be harder to review. That can come later.

Several details must carry over exactly. The resource keys stay the same strings: "open-square.gif", "cylinder.png" and the rest. That assumes `resources` is the same map `images` was, filled with the same keys, which I should confirm where it is populated. The bold 22-point "MS Gothic" font still goes only to the root, sigma and integral buttons, and bracket, parenthesis and matrix keep the default. The single-arrow button still gets its extra `setFont(new Font("Dialog", 1, 20))`. The null check on `this.buttonGroup` before `addButton` stays. That `addButton` is the button group's own method, not the toolbar's, so it keeps its name. Each item is still added to `owner.shapeMenu` in the same order, so the grid layout keeps its positions.

Beyond this file, I'll search the rest of the client for any remaining `images.get`, `toolTips` or `addSymbolButton` references on the toolbar. There are probably other popup callbacks built the same way as this one and `BeanMenuCallback`. I also want to confirm that `tooltips` and `resources` are reachable from this package-private callback, as the old fields were.

For tests, compiling is the first check. Beyond that, a test that builds the shape popup should check three things. The item count and command names come out in order: Box, BoxFill, Oval, OvalFill, the six glyph buttons, ArrowLineEnd, ArrowLineBoth, Cylinder, Cube, Sphere, Cone, Pyramid. Every image button gets a non-null image from `resources`. Each button has the expected tooltip text registered, for example "Square Fill" and "Double Arrow". A check that the sigma button carries the 22-point font and the matrix button does not would guard against mixing up the two `createButton` overloads.